The path helpers that add rectangles and rounded rectangles to a Compose path work through a holder whose fields are named only `a`, `b` and `c`. A reader cannot tell which is the platform path, which is the cached RectF and which is the cached corner-radii array without tracing each use. That makes these helpers, and the drawing code elsewhere that uses the same holder, hard to review and easy to get wrong. The holder's members should have names that say what they hold, and every caller should read clearly. Drawing behaviour must not change.

Today `addRectToPath` and `addRoundRectToPath` wrap the incoming path in a `graphics.AndroidPathHolder` and use three fields on it. Field `b` holds a RectF that is created lazily on first use and overwritten on every later call. Field `c` holds an eight-float radii array, cached the same way and used only by the round-rect variant. Field `a` is the Android `Path` that finally receives `addRect` or `addRoundRect`. The comments already describe these roles, but the code does not, so anyone reading a line like `androidPath.b` has to keep the mapping in their head.

The fix is purely a matter of naming. I want `a` to become `internalPath`, `b` to become `rectF` and `c` to become `radii`. Those names match what each field holds. I considered adding accessor methods or factoring the lazy-allocation blocks into a helper. That would change the shape of the code as well as its legibility, and the allocate-once-then-overwrite pattern is easy enough to read once the fields have real names. So I keep the structure exactly as it is and only rename.

The rename reaches beyond this file. The same holder is used from other drawing code. In `AnimatedIconLambda`, the outer triangle calls `outerPath.a.moveTo`, `outerPath.b(...)` as a line-to, and `outerPath.a.close()`. There the method `b` becomes `lineTo`, while the field `a` becomes `internalPath`. Other single-letter members in that code also get readable names: `cacheScope.p.h()` becomes `cacheParams.packedSize()`, `drawScope.h()` becomes `packedSize()`, `cacheScope.a` becomes `onDrawWithContent`, and `BlendModeFilterHelper.INSTANCE.a` becomes `BlendModeColorFilter`. Because a field `b` and a method `b` both exist on the holder today, I have to rename each carefully so that no caller ends up bound to the wrong member. I still need to search the whole project for any remaining uses of the old names.

Behaviour stays identical, and I want to preserve several details exactly. The NaN check on `bottom` in `addRectToPath` still throws `IllegalStateException`. The `Intrinsics.checkNotNull` calls stay after each lazy read. The radii slots 0 through 7 are still filled in top-left, top-right, bottom-right, bottom-left order from `geometry.CornerRadii.getX` and `getY`. The direction switch still throws `NoWhenBranchMatchedException` for an unexpected ordinal. The cached RectF is still shared between the two methods, so a rect call followed by a round-rect call on the same path reuses one object. That remains fine because each call calls `set` on it before use.

One edge case worth keeping in mind is the reused arrays. If callers ever held onto `rectF` or `radii` across calls, they would see them overwritten. That is true today as well and the rename does not change it.

For testing, I would build a path, add a rect and then a round rect with distinct per-corner radii, and compare the resulting bounds and geometry against expectations. I would also assert that a NaN bottom still throws. The play-icon drawing should render the same triangle vertices as before, for example (18,10), (18,90), (88,50) on a 100 by 100 canvas. Beyond that, compiling the project is the main check that every reference to the old names has been updated.